The expense list's event handling no longer builds against the current shared APIs. The banner manager, modal route targets and app review modal manager have all changed shape, and the expense list screen cannot use the event collector because it is private to its file. The screen and the collector need to work with these APIs again. Behaviour must not change: error banners, the edit-success banner with its optional "vendor | amount" message, the progress-saved banner, modal navigation relative to the expense list route, and the review prompt tagged with the expenses source.

ExpenseEventCollector is a private class that maps each ExpenseListAction to a UI side effect. It reaches banners through the extension functions showBanner and showError, passing description and dismissBackgroundColor. It resolves modal targets with resolve(expenseListRoute). It opens the review modal with a triggerLocation argument. Every action except ModalRoute is referenced with the ExpenseListAction. prefix. Those call shapes no longer match the shared code. The banner manager now has member functions show and showError, show takes message and iconTint, route targets expose resolvePath, and the review manager's show takes source. The categorize-expense EffectCollector is moving the same way, to bannerViewManager.showError and target.resolvePath, so I'll follow the same pattern here rather than add local adapters.

Visibility is the other problem. ExpenseListScreen still calls processGenericViewEvent inside its events collection. I want it to build an ExpenseEventCollector instead, which needs the class to be internal. A file-level wrapper function would only add indirection, since the class comment already says collecting the flow and calling handleEvent directly behave the same.

For the action names I'll use the bare ShowErrorBanner, ShowEditExpenseSuccessBanner, ShowProgressSavedBanner and ShowReviewPrompt. I still need to check how these resolve, either through imports or because the types sit at top level, so the when stays exhaustive. The edit-success branch keeps its order: title from StringRes.editExpenseSuccess, the optional message, onChangesSaved with ChangesSavedBannerViewed, then the banner. The growth30 color moves from dismissBackgroundColor to iconTint. That is the closest parameter the current show offers, but it may render differently, so it needs a visual check. The progress-saved banner keeps only title and icon.

Beyond this file, ExpenseListScreen has to switch to BannerViewManagerLocal, uiState, rememberModalSheetNavController and the renamed view events. Tests should pin down a few things. Each action must reach the right manager call. onChangesSaved must fire before the success banner with the same title. The message must appear only when both the formatted amount and the vendor name exist. ModalRoute must navigate to the target resolved against expenseListRoute. The review prompt must pass AppReviewSource.EXPENSES.